The weather data layer's shared helpers are named inconsistently. Providers reach the shared thread pool through a vaguely named field on `WeatherDataSupport.executor`. The forecast merge helper has one long, specific name. Downloaders expose several differently named save methods, and forecast records expose their timestamp under a name that differs from the rest of the code. Every provider ends up using these slightly differently, which makes the code hard to read and easy to misuse. The shared helpers should each have one clear name, and all providers, including the OpenWeather service, should use them the same way. Behaviour must stay exactly as it is.

In `OpenWeatherDataService`, both `loadCached` and `fetch` follow the same shape. Each submits two tasks to `WeatherDataSupport.executor.service`: `LoadCurrentTask` and `LoadForecastTask` for cache reads, `HourlyFetchTask` and `DailyFetchTask` for network refresh. On the calling thread it deals with the OneCall cache or the OneCall refresh, then joins the futures. In `fetch`, an `ExecutionException` is rethrown as `IllegalStateException`. Finally it combines the OneCall pair with the split results through `WeatherDataUtils.mergeSortedForecasts` and logs the merged sizes. The logging tolerates a null merged list, so the merge probably can return null when both inputs are missing.

The shared helpers are being renamed across the project. The pool field on the executor holder becomes `executorService`, and the holder also gains a direct `execute` used by city search in place of a separate `searchExecutor`. The merge helper becomes `WeatherDataUtils.merge`. Other providers switch their downloader calls to a single `download` and read `key` instead of `time` on forecast records. This file only touches the pool field and the merge helper, so all that changes here is the four submit sites and the four merge calls. I considered keeping the old names as deprecated aliases so each provider could move over gradually. But every caller is being updated in the same pass, and keeping two names for one pool would undercut the goal of having a single clear entry point. So I rename outright.

The edge cases are all about keeping behaviour identical. The order of operations must not change: submit the split tasks first, then do the OneCall work, then join. That ordering is what gives the overlap. The null-handling in the logs, the `ExecutionException` wrapping and the raw `Future` types stay as they are. `merge` must be the same function under a new name, with the same ordering and null semantics as `mergeSortedForecasts`. I still need to check its body to confirm nothing else moved with it. I also need to search for any remaining references to the old field and method names, since further files change too.

For tests, I want a check that `loadCached` and `fetch` still return the same merged hourly and daily lists for fixed OneCall and split inputs. That should cover the cases where one side is null or empty and where both are. A failing split task should still surface as `IllegalStateException` from `fetch`. Beyond that, a clean build is the main proof that no caller still uses the old names.